This data-binding class does not compile: its public constructor runs a statement before calling the superclass constructor. It should build again, keep the same public constructor signature, and pass exactly the same mapped views into the same superclass parameters as before.

Right now the public constructor of ViewChequeAcceptBinding stores the result of mapBindings (11 slots, no includes) in a local array and only then calls super. Java requires the explicit constructor call to come first, so the local declaration is rejected. The superclass needs ten elements from that one array, cast to TextRowComponent or ResponsiveTextRowComponent, so I need the array before super runs. Calling mapBindings once per argument is not an option, because it maps the view tree again each time.

I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That private constructor then calls super as its first statement. This runs the mapping once and keeps the public signature. The slot order passed to super has to stay exactly as it is: the comment says reordering changes which value lands in which row. Several other binding classes follow the same pattern and get the same treatment. The one that had locals before super needs those locals moved after it. A test should check that the class compiles and that each superclass field receives the same slot as before.